The fluent setters in WalletPurchaseConfigOverride$Builder (enabled, selected, title, subtitle) each copy `this` into a long local alias before assigning the field and returning the alias. It works, but it is noisy and harder to read than it needs to be. The setters should assign directly on the builder and return it, keeping the same behaviour and chaining, in line with the other builders being tidied up the same way.

Right now each setter declares a local named walletPurchaseConfigOverride$Builder, sets it to `this`, writes the argument into the matching field through it, and returns it. That local only ever holds `this`, so the indirection adds nothing. Each setter still mutates the current builder and returns that same instance for chaining. I'm rewriting enabled, selected, title and subtitle to assign through `this` and return `this` directly. There are no null checks or validation in these four methods, so there is nothing else to keep in place. The build method and the fields stay as they are.

The same cleanup is going into many sibling builders, such as Note$Builder, Eta$Builder and PagingInfo$Builder. Some of those also keep an Intrinsics.checkNotNullParameter call before the assignment, and that call has to stay. Behaviour doesn't change, so a test only needs to pin down that each setter returns the same builder instance and that a chained build carries the enabled, selected, title and subtitle values into the resulting object.